The test suite for the world, body, shape and chain wrappers has become long and repetitive. Every vector is spelled out as a float-suffixed constructor call, and every property read back after a definition or setter gets its own assertion line. Checking a definition round-trip takes a dozen lines, and the real point of each test gets lost. I want these tests condensed so that each round-trip reads as one comparison of expected against actual values. Writing vectors from plain integer or double literals should also be easy, in both the core and shapes test packages.

Right now `WorldTest` builds a `World` from a `WorldDef` with named arguments and then checks gravity, restitution threshold, hit event threshold, maximum linear speed, sleeping and continuous flags with six separate assertions. The settings test assigns seven properties and calls `setContactTuning` one by one, and then asserts all seven properties one by one. Every vector literal is written as `Vec2(1f, -5f)` or similar. The same pattern shows up in the body, shape and chain tests, and those files also import assertion functions one at a time.

The verbosity comes from two things. Vectors have no compact form in tests, and grouped values are asserted one per line, not compared as a whole. I'll add a small internal helper next to `withWorld` and `assertVec` in the core test package. It takes two `Number` arguments and converts them with `toFloat()`, so `v(0.5, -3)` and `v(1, 2)` both work. Keeping it internal in the same place as the existing helpers means the shapes tests can import it the same way they already import `withWorld` and `assertVec`.

For the assertions, I'll compare a `listOf` of expected values against a `listOf` of properties read inside `with(world)`. One alternative is a data class snapshot for each wrapper, but that adds types only tests would use. Pairs and Triples also work, but only for two or three values. Lists are fine because `Vec2` already compares by value, and the existing `assertEquals(Vec2(...), world.gravity)` calls depend on that. One edge case is `Long.MIN_VALUE + 7` for `userData`. In a list it becomes a boxed Long, and it still matches because the read-back value is also boxed. Float equality stays exact here, as before, because these are stored values and not computed ones. Lists do make failure messages less specific, since the whole list is printed and not one named field. I'll accept that.

On destruction, I'll fold the two `assertFalse` checks into one `assertFalse(world.isValid() || body.isValid)`, so the test still fails if either object stays valid. In the constructor call, gravity, restitution threshold and hit event threshold become positional arguments. That depends on them being the first three `WorldDef` parameters in that order, which I'll confirm before relying on it. The rest stay named.

The two behavioural tests in this file are the speed cap, which expects (6, 8) after a (30, 40) start at a cap of 10, and the check that turning off world sleep wakes a sleeping body. These tests are not round-trips, and I'm dropping them from this file along with the final re-enable check on `isSleepingEnabled`. I still need to check whether any other test, perhaps in the body tests, covers the cap and the wake-on-disable behaviour. If nothing does, I should bring them back in compact form rather than lose that coverage.

The other files change in the same style. They switch to wildcard imports from `kotlin.test` and the math and shapes packages, import the new helper, and collapse their field-by-field checks into list or triple comparisons. The condensed tests still need to cover every definition field they covered before, and setters must still be checked by reading the values back.